The runnables that GetRequestsSuccessHandler posts to the UI thread have opaque names: RequestFragmentGetRequestsLambda, RequestFragmentGetRequests5, 6 and 7. Nobody can tell from the call site what each one does. They should be renamed after their purpose: the last-page signal, the list refresh, the type label update and the parse-error cleanup. The goal is clearer code with no change in behaviour.

In the success handler, four runnables are posted through runOnUiThread. The first runs when totalPages is below fragment.pageNumber, right after loadMore is cleared. The second refreshes the list and is posted before request types are parsed. The third posts only after the type loop finishes and replaces the placeholder loading text in the type label. The fourth runs from the catch block and ends the loading state: it hides the indicator and stops the swipe spinner without touching list data. Their numbered names give no hint of any of this, so a reader has to open every class to follow the flow. I'm giving each class a name that says what it does and keeping its constructor arguments: the handler, plus the shared Ref.BooleanRef for the two that take it. Putting the names at the call sites means the posting order reads directly from the code.

The class declarations in their own files need renaming along with the references here. I still need to check for any other references in the project, such as other callers or proguard rules, and I'll probably search for the old names. Behaviour must not change. Posting order, the noMoreData handling and the logging in the catch block all stay as they are. Existing tests should just compile and pass, and the build itself confirms that no stale reference is left.